Preview playback breaks once more than one track is involved. The player builds a single cached data source in its constructor and hands that same instance to every media source in the playlist. Two tracks then share one open source, so previews fail or play the wrong data. Each track needs its own data source, with the existing disk cache still shared across them.

Right now the constructor builds one CacheDataSource. It wraps the shared SimpleCache, a DataSource created once from DefaultDataSourceFactory, a FileDataSource and a CacheDataSink with a 2 MiB fragment size. That instance goes into a field with the misleading name cacheDataSourceFactory. createCacheDataSource() just returns that field, so every caller gets the same object. A DataSource is a stateful, single-open reader. When the ConcatenatingMediaSource prepares or buffers several items, or one item re-opens while another is still open, they all compete for one open connection, and playback fails. The name suggests a factory, but what it holds is a single reader.

The fix is to keep the long-lived parts as fields: the SimpleCache and the DefaultDataSourceFactory, which I'm promoting from a local in the constructor to a field. Then createCacheDataSource() builds a new CacheDataSource on every call, with a new upstream from httpDataSourceFactory.createDataSource(), a new FileDataSource and a new CacheDataSink, all on the same cache and with the same flags (0) and no event listener. I could also switch to CacheDataSourceFactory, but a fresh instance per call keeps the current method shape. I still need to check how createCacheDataSource() is called. If it is passed as a factory lambda, this gives one source per open, which is what I want. If it is called once per track, that still fixes the sharing between tracks. A test should queue two previews and check that both play, and that the second call to createCacheDataSource() returns a different instance from the first.